Product detail pages (feature, description, booking notes) and other HTML screens sometimes render wrongly: the text is cut off, garbled, or shows stray characters. This happens when the HTML holds Chinese text or characters such as '#' or '%'. These WebViews should show the HTML from the server exactly as written on every supported Android version, because the product and agreement text is what users read before buying.

Right now each WebView gets its page through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That means the string is handled as URL-style data, so the WebView reads '%' as the start of an escape and '#' as a fragment marker. The rest of the page is dropped or mangled, and how non-ASCII text is decoded depends on the WebView version. Setting setDefaultTextEncodingName("UTF-8"), as some of these views already do, does not change how loadData reads its input. Percent-encoding every page myself before loadData would work, but it is clumsy. A better fix is loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8": it takes the HTML as plain text, so nothing needs escaping. In this class the local variable named base64 probably holds plain HTML from CommonUtils.buildHtmlPage despite its name. I'll check that, because real base64 would need different handling.

The same loadData pattern appears in the card, tour, single, package, V6, history and agreement screens, so all of them need the same change. I'll search the project for any I've missed. In this class, null description fields are already turned into "" before they go to buildHtmlPage, and I'm keeping the setDefaultTextEncodingName calls. A test should load a page that mixes Chinese text, '#', '%' and '?' and check that the whole page appears unchanged.